The program page has no way to share the program: the header offers only the back button and the image. Users should see a share button labelled "Del" right beside back, and tapping it should reach the page's model so it can share the program. Separately, when a season tab is tapped, the page should also report which tab was chosen, both its position and its label, so the model can act on it (probably for tracking), while season switching keeps working exactly as it does now.

Right now `ProgramPageScreenContent` takes a callback typed to `ProgramPageAction`, the Java action class that covers back, play, a season chosen, and an episode's play, card or action button. The header composes `BackButton`, which sends `OnBackClick.INSTANCE`, then the image. Each season label in the `seasons` loop is cast to `ProgramSeason`, shows its `season` text, and sends only `OnSeasonSelected(index)`. There is no share control, and the tab's label never leaves the composable.

Share and tab selection are not `ProgramPageAction`s, and I don't want to push them into that Java hierarchy. The screen model now declares `ProgramPageScreenEvent`, with `OnShareClicked` and `OnTabSelected(index, tab)` nested inside it, and `ProgramPageAction` extends it. So I widen the callback to `ProgramPageScreenEvent`. Every existing action still fits, and the new events go through the same callback into `onUiEvent`. The other option would be a second callback parameter, but that splits one stream of events in two for no gain. I also update the KDoc so the header description mentions share.

The share button is emitted right after the back button and before the image. It uses the same `A0.J_2.emit` form the image uses, with the text "Del" and a clickable modifier that sends `OnShareClicked`. A season tap now sends `OnTabSelected(index, label)` first and then the unchanged `OnSeasonSelected(index)`. That way the existing season-switching path is left alone and the tab report is purely additive. The label comes from the same `ProgramSeason.season` the tab displays, so the reported label always matches what the user saw. Because the season tap now produces two events, I still need to check that the handler never treats `OnTabSelected` as a second season change.

Beyond this composable, the screen has to pass the model's `onUiEvent` as the callback. The Koin factory and the `ComposeScreen` type also move from `ProgramPageViewModel` to `ProgramPageScreenModel`, and any other caller of `ProgramPageScreenContent` typed to `ProgramPageAction` still needs a look. A test should pin down four things: tapping "Del" sends exactly the share event; tapping a season sends `OnTabSelected` with the right index and label, followed by `OnSeasonSelected` with the same index; back still sends `OnBackClick`; and the "Afsnit" section is unaffected.